Many UI tests repeat the same six-step sign-up sequence word for word: tap Sign up, fill username, name and password, tap Create account, settle. Any change to the sign-up screen's labels or flow means editing every test. The tests should share one sign-up step.

In this incoming secret chat test, Alice registers through the UI. The test taps "Sign up", types into the "Username", "Your name" and "Password" fields, taps "Create account" and then calls settle(). The same block appears in many other tests that extend AppRun, including VoiceCallTest, TypingTest, StoriesTest and AppStartTest. All of them use the same password, "secret123", and only the username and display name are meant to vary. Because the labels are copied into every test, renaming one field or adding a step to sign-up would break all of these tests together.

I'll put a signUp(username, displayName) helper on AppRun so each test can call it. It does the same taps and typing and ends with settle(), so screen state after the call stays as it is now. I'm keeping the password fixed inside the helper, since every caller uses "secret123" and the server-side registrations for bob use it too. SendMediaTest starts its activity directly instead of calling start(), so the helper must not launch anything itself. The existing tests already cover the helper: AppStartTest should still land on the chats tab after signUp.